The retry action is bound to a `RetryPrompt` and reads its public `onRetry` field directly. Its `invoke` is also loosely typed as returning `Object`. The retry action should work with the status callback it actually receives and call that callback's retry handler. It should be typed like the other Kotlin-style lambdas so callers get a `Unit` result.

Today `InvokeRetryAction` holds a `RetryPrompt` and calls `source.onRetry.invoke()`, reaching into a public field. Its `invoke` returns `Object`, and it extends raw `Lambda`. The sibling actions (`NoOpAction2`, `EventEmitAction`, `BooleanSink` and others) are moving to `Lambda<kotlin.Unit>` with a `Unit` return, so this one stands out. The code that creates this action probably passes a `StatusCallback` and not a `RetryPrompt`, so the source type needs to change to match. That is worth confirming at the construction sites.

I'll switch the field and constructor to `StatusCallback`, go through its `getRetry()` accessor instead of a field, and return `Unit` explicitly. Every constructor call has to pass a `StatusCallback`, so those callers need checking. `getRetry()` is assumed to return a zero-argument function; if it returns null, `invoke` throws. A test should pin down that invoking the action calls the retry handler exactly once and returns `Unit.INSTANCE`.